The fragments that hand a locally computed JSONObject to the request manager refer to RxJava through unclear names, e_2 and f_2 with a method a. That makes the deferred-result code hard to read and check. They should use the standard RxJava 2 Observable API so the intent is plain.

In RefereeAssignFragment, getObservable builds its result through calls on io.reactivex.e_2. The outer call takes a Callable, and the inner one wraps sortMatches() as an f_2. The comment says the Callable holds back sortMatches until call() runs. That matches Observable.defer around Observable.just, with f_2 in the place of ObservableSource. The names don't say any of this, and the same two calls repeat across many fragments. I'm switching to Observable.defer and Observable.just, and to Observable and ObservableSource in the signatures and imports. Each fragment keeps its own Callable shape: some are raw with a helper method, others are generic. This is a rename only, and the timing stays the same.

RequestManager.JsonCallback has to declare getObservable as returning Observable<JSONObject>, and that still needs a look along with any other users of e_2. A test should check that sortMatches runs only on subscription and emits exactly one JSONObject.